In the radial gradient paint context, the local variables that hold the top-left corner of the device bounds are named as if they held maximum coordinates. The naming misleads anyone reading the distance normalization. The names should say what the values are, with no change in behavior.

The code maps the target bounds through the transform, takes the bounding rectangle `finalRect`, and reads `finalRect.getX()` and `getY()`. Those give the minimum, top-left corner, yet the variables are called `maxX` and `maxY`. The comment just below already says the distance is measured to the top-left corner. That distance becomes `maxDistanceSq`, so the "max" names invite a reader to think the code is taking the far corner, or to "fix" it to `getMaxX()`. Whether the top-left corner really gives the furthest point is a separate question. It probably deserves a look, but it is not what I'm changing here.

I'll rename the pair to `cornerX` and `cornerY` and pass them to `center.distanceSq`. The values, the `maxDistanceSq` field and the `radiusScale` scaling stay the same. Both names are local, so nothing else in the class should need updating. Because nothing computed changes, existing gradient rendering tests should pass as before, and no new test is needed.